The mall details screen gets overnight opening hours wrong. For a mall open 10:00 to 02:00, checking after midnight (for example at 01:00) reports it as closed, even though it is still open from the previous evening. Separately, the category discount view can crash when the discount response arrives without a data list. The open/closed status should be right on both sides of midnight, and a missing list should not crash the screen.

The open check builds openTime and closeTime on the current day from the configured hours. When closeTime comes before openTime, it always pushes closeTime one day forward. That works in the evening: at 23:00, 10:00 today to 02:00 tomorrow correctly reads as open. After midnight it fails. At 01:00, 10:00 today to 02:00 tomorrow puts the current time before the opening, so the mall reads as closed. The fix is to pick which end to shift based on the current time. If currentTime is at or before today's closeTime, we are still in last night's window, so openTime moves back a day. Otherwise closeTime moves forward a day as before. Keeping <= on this comparison matches the inclusive bounds of the later open check, so 02:00 exactly still counts as open.

I will update the comment to give the 01:00 example. Tests should cover an overnight range at 23:00, 01:00, exactly 02:00 (open), 03:00 (closed), and 10:00 exactly, plus a normal same-day range, which this change leaves alone. In onCategoryDiscountsLoaded I will also guard against getData() returning null, because the loop iterates over it directly.